The goal-management view's ButterKnife field annotations carry no view ids. Without an id, the library cannot tell which layout element each radio group, radio button, incrementer or button refers to, so the view cannot work. Every bound field in ManageGoalView should be tied to its proper layout element, so the screen wires up and behaves correctly.

Each field in ManageGoalView carries a bare @BindView with no id. ButterKnife's @BindView needs the resource id of the view to look up, so as written the fields cannot be resolved against the inflated layout. I'm giving each annotation its id. The ids are event_kind_radio_group for the sport group, cycling_button, running_button, periodicity_group, weekly, monthly, type_group, distance, incrementer, done and remove. The time button's id comes from the com.dranebex.ui R class rather than the local R. I need to check that this id really lives in that module's resources and doesn't clash with a local one. The field names stay the same, so the update methods and the listeners kept in fields are unaffected. I'm leaving the odd layout, with two annotations on one line, as it is.

Elsewhere in the project, ChatAdapter's holder gets the same treatment, and its ButterKnife.a call is fixed to bind(this, root). The bind call in this view probably needs the same check. A test should inflate the view and assert that every annotated field is non-null. It should also check that selecting a sport, periodicity or type radio updates the presenter as expected.